Splash still calls single-letter methods like k(), o(), b() and D() where the standard DialogFragment API names belong. The code is hard to read, and the D() override probably never runs as the resume hook. Splash should use the proper lifecycle and accessor names, like the other dialog fragments.

Today Splash reads its "is_connected" flag through k(), gets the activity and application context through o(), and sets the window background through b(). It overrides D() as the point where the 3000 ms postDelayed on mLinear is scheduled to call goToNext. These names are unclear. If DialogFragment has no D() method, the override either fails to compile or never gets called, so the splash would never move on. The intent is plainly argument lookup, activity lookup, dialog lookup and the resume hook. So I'm mapping them to getArguments(), getActivity(), getDialog() and onResume(), with super.onResume().

Sibling fragments such as SettingInfoFragment, TriggerDetailFragment and HomeDialogFragment get the same treatment for w(), x2(), F() and u2(), so the project stays consistent. The imports for Splash probably still need a look, in case it extends an unclear base class.

The ButterKnife.bind call stays ahead of mLinear's use. getArguments() must be non-null, or reading "is_connected" throws.

A test should show a Splash with "is_connected" set to each value. It should check that goToNext runs after about 3 s, opening ActivityHome when the flag is true and ActivityConnection when it is false.